When a Firebase read for an affiliated entity's messages or members fails, the entity list quietly leaves that entity out of the count summary and records nothing. The wanted outcome is a failed read that gets logged and still appears in the summary, marked as not loaded. Then users and maintainers can tell a failure apart from an entity that has no data.

In this activity, two value listeners, one for messages and one for the member node, fill the static countMember list with "name : count" lines. Both onCancelled callbacks are empty. When a read is denied or fails, nothing is written to the log and the entity simply never shows up. That looks the same as "member node doesn't exist" and hides real errors. I keep the list as the single output, so anything that reads it, probably a summary display, needs no change. In each onCancelled I call LogCreator.writeLog with the entity name and databaseError.toString(). I also add a line for the entity to countMember, stripping "ABVP" from the name the same way I take the existing lines to do. The messages path adds "messages not loaded" and the member path adds "not loaded", so the two failures can be told apart. I also update the field's Javadoc to describe the new line form.

A test should force onCancelled and check three things. First, exactly one "… not loaded" entry is added for that entity. Second, the name has "ABVP" removed. Third, successful entities still produce normal count lines. The exact log tags are not something to pin down.